Several screens call LoginManager by names it does not have: getPresenter(context), a login for third-party accounts and one for a phone number, and requestCode or sendCode. Those calls fail to build. They should work and share the existing WeChat and SMS sign-in behaviour.

Today LoginManager offers getInstance(Context) as its singleton accessor and two sign-in paths. weixinLogin(ParamInfo, Callback) stores the callback and builds a Message. smsLogin takes a phone and a callback. Callers expect other names, and I would rather not rewrite each call site or copy the sign-in logic. So I'll add thin forwarding methods. getPresenter returns getInstance(context). One login overload takes ParamInfo and goes to weixinLogin, the other takes a phone String and goes to smsLogin. requestCode and sendCode also forward to smsLogin. That keeps a single code path, and callback handling stays in one place.

Some risks remain. A caller passing a bare null to login becomes ambiguous between the two overloads and will need a cast. I still need to check whether smsLogin is really the right request behind requestCode and sendCode, since a code request may differ from signing in. A test should confirm that getPresenter returns the same instance as getInstance and that each new entry point reaches the matching underlying method.